The chip path through the VeriFone XPI reader (driven over the serial port) has no test coverage. Today nothing exercises a real EMV flow end to end: card insertion, PIN entry, the card asking to go online because the amount is over the floor limit of the tables loaded at open, the terminal deciding on its own when no host decision exists, and completion on the card. A card that is never inserted is not covered either. I want a test that pins this flow and its outcomes, so regressions in the reader driver or the EMV decision logic are caught.

The existing tests in this class cover keyed sales and refusals, but nothing drives a YESEFT instance through the XPI chip reader. There is a pin pad stub, stubs.pinpad.XpiPinPad, that listens on a local port and plays back scripted input from a PadInput. The serial layer can probably be pointed at it through the javax.comm.port.XPI system property. So I can build this test from pieces that already exist, with no production changes.

The instance needs two configuration changes before open. First, terminal.properties has to select XPIInterFaceReader as the smart card reader class, on port XPI at 9600 baud. Second, terminal.emv.properties needs the EMV table tags loaded. I'll append each DF and 9F tag in plain form and in its .V and .M variants, all with the value 01. That tiny floor limit is what makes a 15000 amount exceed it, so the card should answer the first GENERATE AC with an online request (C32). I'd rather generate these lines in a loop than write out some eighty-odd properties by hand.

For the flow, I set transaction type 0, amount 15000, amount other 0 and chip entry mode 5. Then I queue "insert" and the PIN 1234 on the pad input, and call authorizeSales. With no host decision available, the terminal approves offline (authorization decision 2). It passes that to the card as authorization response code Y3 and completes with C34. The things worth asserting come from the card's tag table: TVR (95) equal to 0000008000, 8A equal to the hex of "Y3", and 9F27 equal to 40. The PAN must come back from the stub's card. The transaction result is 5, because the connector's capture stops at its blank-key flag, so the sale ends declined offline. I'm recording that as what the code produces today, not as an endorsement of it. If the capture path changes later, this assertion is the one that should move.

The second case is the missing card. I queue "cancel" and expect authorizeSales to throw a JposException whose message contains "Card not read on the chip reader (01)". I'll use fail() if it returns instead.

Cleanup matters, because a leaked serial connection or system property would poison the other tests. In a finally block I close the test serial port held by chip.testVeriFone, close the pad stub, clear the XPI port property, and close the YESEFT. A 60-second timeout guards against the reader handshake hanging on the socket.